Tapping an item within two rows of either end of the mooch list does not unlock anything. The unlock is meant to cover the tapped item and two neighbours on each side. Near an edge, a neighbour index falls outside the list, the call throws, and the rows stay locked.

Wanted: an edge tap still unlocks five items that lie inside the list. Separately, the asset streams opened to load item images are never closed. They should be closed once the image is decoded.

Today `unlockThemes` builds five `arrayList.get` arguments, for currentPosition and the two positions on each side, and passes them to `databaseAdapter.updateToDatabase("Mooch", ...)`. The comment documents the range 2 <= currentPosition <= size - 3. Any other value throws while those arguments are being built. That happens before the database write and before any flag is set to "0", so an edge tap does nothing useful.

I could skip the neighbours that do not exist, but `updateToDatabase` takes exactly five IDs. I prefer to move an out-of-range position into 2..size-3 with `Math.max(2, Math.min(currentPosition, arrayList.size() - 3))`. Every index then stays inside the list, and the user still gets five unlocked items. Position 0 unlocks 0 to 4, and the last position unlocks the last five. I keep the existing comment that all five `get` calls run before the database call, and I update the doc comment to describe the clamp. A list with fewer than five items still cannot supply five indices, so that case probably needs a separate look. The hat, beard, Glassess, tatoo and hair adapters share this logic and need the same clamp.

The drawable loader passes `getAssets().open(FullPath)` straight into `Drawable.createFromStream` and never closes it. I will keep the stream in a local and close it after decoding. In the bitmap loader, `istr` can be null when the open failed, so its close after `decodeStream` needs a null check and its own catch. Tests should cover unlocking at positions 0, 1, size - 1 and a middle position, checking which five flags become "0".